When a web page filters a relational item of a list by dates, the date values do not reliably reach the filter. The page often sends only the end date of a "between" condition while the user edits, and sends both dates only on commit. The pending test should then keep an empty start slot and the end date in second place. After commit, the relational table should show only the rows inside the range. Without this, date-range filtering on list members from the web selector is unreliable. A regression test for this round trip is wanted.

The selector command already handles web requests for an advanced filter over a list of filterable items. Existing tests drive it with a WebSelector and a "request" attribute, look up a filter item by id from getFilterItemMap, pick a condition by its FilterLogicTestNodeObjectMap id, set the action to CONDITION_CHANGED, and then either process or commit. What I do not trust yet is how setStartCalendar and setEndCalendar turn into test values when the item is a relational date column wrapped in BusinessQueryToAdvancedFilterModelAdapter, not an OLAP member. The likely weak spot is the partial request. When only the end calendar arrives, the value probably ends up at index 0, or gets dropped, or the missing start date breaks the parse. In every one of those cases the "between" test loses its shape.

The calendar strings read as day, zero-based month, and year, so "31,11,2021" means 31 December 2021. I want the conversion to produce the same Date the rest of the filter machinery compares against. I will pin that down as midnight UTC, written as Date.from(Instant.parse("2021-12-31T00:00:00Z")). That way the assertion does not drift with the default time zone of the machine running the test. If the current conversion uses a local-zone Calendar, the expected value will not match. That conversion is what I need to look at and settle in the command.

I would rather keep the two-slot layout of a between condition than collapse a lone end date into a single-value test. The pending test should hold a null start and the given end. The page can then fill the start later without the command guessing which bound was meant, and a commit with both dates simply overwrites the two slots. The other approach would be to ignore partial requests until both dates are present. That would throw away what the user typed and would not match how the page behaves, since it sends the end date on its own.

The test has to cover both halves. The first request sends only the end calendar with CONDITION_CHANGED and mode PROCESS. Then the "selectionModel" entry in getEventInfo must be a FilterLogicTestNodeInterface whose getTestValuesList is exactly a null followed by the end date. The second request sends the start "1,0,2021" and the same end and goes through commit. The table built over Order Date and Revenue must then report 4 rows, so the range really filters the relational data. Condition index 6 is assumed to be "between" in the condition list for a date item. I should check that against the condition ordering, because a wrong index would make the test assert the wrong thing.

Other code may need to move along with this. That includes the value slotting in the command's condition-changed handling, the calendar parsing, and possibly how the adapter exposes condition lists for date columns. The new test needs imports for BusinessQueryToAdvancedFilterModelAdapter, Instant and Date, and it reuses the existing commit helper.